One CropImageActivity test clicks save when the save must fail, then waits for the activity to finish and asserts it is not finishing. That wait describes the wrong outcome and only times out. The test should wait for the save attempt to actually complete, then check that the activity stays open and no output file exists.

In this test the save is expected to fail, so the activity should stay open and no output file should appear. Right now it calls waitFor(activity::isFinishing) and then asserts assertFalse(activity.isFinishing()). In the expected path the condition never becomes true, so the test probably just sits until waitFor gives up. I still need to check whether waitFor throws on timeout or returns silently. If it returns silently, the test passes even when the save never ran. If it throws, the test fails on the path it is meant to prove. Either way the wait is the wrong signal.

Clicking save probably shows a progress dialog and dismisses it when the work ends, whether it succeeds or fails. I'll take that dialog from ShadowDialog.getLatestDialog() right after performClick and wait for it to stop showing. That gives a real "save attempt finished" point. An explicit assertFalse(progress.isShowing()) then pins down that the dialog was dismissed. After that, the existing checks that the activity is not finishing and that output does not exist are meaningful.